The order product option row does not fit the rest of the order screen. It still refers to the old cart response group type, while the cart data now lives under the product-page response. Its holder lifecycle overrides do not line up with the method names the base model and the generated model class use. The generated Java class also reads the row's attributes as plain fields, which these Kotlin properties do not expose. The row should build against the current cart types and lifecycle, and show the same quantity and price text as today. It should also drop its dependency on the old argument-check helper.

Today `ProductOptionModel` takes `CartProductGroup` from the old `app.model.CartResponse.Data` location and overrides `createHolder`, `bindHolder` and `unbindHolder`. The generated `OrderProductEpoxyItem` is now written against `brandi.response.ProductPage.CartData`. It uses Epoxy's real names, `unbind`, `handlePreBind`, `handlePostBind`, `addTo` and `getDefaultLayout`, where it used to override short, unclear names like `u`, `v` and `d`. Its `equals` reaches into `sellersBean` and `productsBean` directly as fields. So I point the import at `ProductPage.CartData.CartProductGroup` and rename the overrides to `createNewHolder`, `bind` and `unbind`, which the base model probably declares; that still needs a look. I also mark `optionMap`, `hideSelection` and `onSelected` with `@JvmField`, so the generated Java can read them as fields instead of through getters. The `lateinit` property already exposes a field. How `sellersBean` is declared still needs a look.

The price line currently sits behind `ArgsUtil.isEmptyArgs(null, q)`. I want to lose that helper import and write the guard inline, and the only thing the body needs is for `q` to be non-null before `q!!`. I keep the vararg-style check, `arrayOf<Any?>(q).contains(null)`, rather than restructuring the block. The helper is called with a leading `null`, so I still need to confirm what it really returned for that call. The new condition depends on `q` alone.

The rest of the binding stays as it is. When `q` is null, `priceText` keeps whatever a previously bound row left there. A null `optionPath` still prints "null" before the quantity part. A test should check that with a non-null `q` the price is `(basePrice + extraPrice) * q`, for example (10000 + 2000) * 2 = 24000 before formatting. It should check that a null `q` leaves `priceText` alone. It should also check that the generated model's `equals` still compares both beans.